The Button class uses meaningless local and parameter names such as `n` for the measured text width and for the explicit-width constructor argument. Rename them so each says what it holds and the sizing code reads clearly. Button sizes and behaviour must stay exactly the same.

In Button, the two-argument constructor measures the label with `font.stringWidth` into a local `n`. It sets the height to the font height plus 4 and the width to that measurement plus 10 + 10 + 4. `createButton` measures the string the same way, builds a Button, then overwrites the width with the measurement plus 2 + 2 + 4. The three-argument constructor takes an int `n` that becomes the width directly. Nothing in the name `n` tells a reader that one is a measured text width and the other a caller-chosen total width, which makes the padding arithmetic hard to follow.

I will rename the locals to `textWidth` and the constructor parameter to `width`, assigning it through `this.width`. I will leave the padding constants and all arithmetic untouched, so sizing stays the same. Callers pass arguments by position, so nothing elsewhere needs editing. This matches the clearer naming now used in Painter's helpers. A test should confirm that both constructors and `createButton` still produce identical width and height for a given font and string.